The user-job tests exercise login and logout against the real backend, but two user-facing screens have no coverage: the privacy policy page and the footprints (recently viewed goods) page. We want tests showing that the privacy policy page displays the text the backend keeps under the common param privacyPolicy, and that a goods recorded as viewed appears on the footprint page. This matters because both screens depend on data arriving asynchronously (network replies, database reads) and could silently show nothing. The tests must also be reliable when the screen needs time to pass before content shows up.

Today the waitFor helper polls a condition for at most 5 s. Each round it idles the main looper, waits for Compose to go idle and sleeps 20 ms. Idling the main looper only runs messages that are already due. Anything posted with a delay, such as a debounced load or a delayed WebView update, never runs, because Robolectric's paused clock does not move forward on its own. For the new screens I expect some of the work to be scheduled in the future, so the loop has to advance the looper's clock too. Each round will move it forward by 50 ms with idleFor. That is a small step, so the existing login and logout tests, which only wait on replies that are already queued, should behave the same.

For the privacy policy, the page probably renders the backend text in a WebView rather than in Compose text. So semantics queries will not find it. I'll walk the activity's decor view breadth-first and collect every WebView, wait until one exists, and then read what Robolectric's shadow recorded through getLastLoadDataWithBaseURL. I assert that the data contains "隐私政策", which the backend text should include. The assertion message is the HTML itself, so a failure shows what actually loaded. If the page uses loadUrl instead, that shadow field would be null, and I need to check how the screen loads its content.

For footprints, the simplest way to get a viewed goods is to write a row straight into the footprints table. I'll use FootprintDataSource over DatabaseModule.provideAppDatabase with the application context. It needs to be the same database the screen reads, which I should confirm is a singleton, or at least the same file. I insert a FootprintEntity with a distinctive name through the existing await helper, open FootprintRoute, and poll until a node with that text appears. Using fetchSemanticsNodes inside waitFor avoids throwing while the list is still loading. The final text(...).assertExists gives a clear failure if it never shows up.

The task also mentions that clearing empties the page, and the footprint test's doc comment says the same. But the test only checks that the goods is listed. Clearing would need to be pinned down separately, or the comment trimmed to match. The inserted row may also persist across tests if the database is not reset, so the unique name keeps it from clashing with other checks.